On the "last period" date picker, the year wheel does not start on the selected year. Its list has only two entries, but the starting position is computed as an offset from 1930, which lands past the end of the list. Saving is also fragile: an impossible day/month combination is either silently rolled into another date or makes the parse fail outright. The wheel should open on the selected year, and an invalid date should simply not be saved.

In the year wheel setup, `currentItem` is set to `selectedYear - 1930`, but the adapter is built from `years`, which holds just two entries, so the index points outside the list. The code comment already says as much. The fix I want is to look the year up in the list itself with `years.indexOf(selectedYear.toString())`, rather than keeping some offset arithmetic. That stays correct no matter which two years `years` holds. One catch is that `indexOf` returns -1 if the selected year isn't among the entries, so I should probably check how `years` and `selectedYear` are built to be sure they always agree.

On save, a lenient `SimpleDateFormat` with `parse(String)` accepts overflowing fields and rolls them into a different real date. On input it can't parse at all, it throws. I want `isLenient = false` so impossible dates are refused, and I want the `ParsePosition` overload so a failure comes back as null instead of an exception. The existing check `Date().compareTo(date) > 0` then needs a `date != null` guard in front of it, and nothing is saved on failure. I also need to look at the order of the concatenated fields, since the string starts with `selectedMonth` while the pattern is `dd-MM-yyyy`. Tests should cover three things: the wheel opens on the selected year, an impossible date neither crashes nor saves, and a valid past date is still stored while a future one is rejected.